In the publish-video screen's view binding, the click target for the dy-type label sits in a field with an opaque, hex-style name. The other click targets have descriptive names. It should get a descriptive name too, so the binding reads consistently and is easier to maintain.

Right now PublishVideoActivity_ViewBinding holds the view found for R.id.tv_dy_type in a field called view7f0a03a5. The constructor assigns it, gives it a DebouncingOnClickListener that routes to onViewClicked, and unbind() clears the listener and nulls the field. Its siblings, choiceTypeClickable, backClickable and userServiceClickable, already carry meaningful names, so this one field is the odd one out. The companion seed-circle binding is getting the same treatment for its four fields.

I'll rename it to dyTypeClickable, following the existing "<purpose>Clickable" pattern rather than inventing a new scheme. The field is private and used in only three places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). All three have to change together or the class won't compile. Behavior does not change. A simple check is that the class builds, tapping tv_dy_type still reaches onViewClicked, and unbind() still detaches the listener.